The MIME parser mishandles multipart bodies that carry a preamble: the text before the first boundary delimiter, such as "preamble", comes back as if it were the first part. That shifts the numbering and content of every real part, so attachments get the wrong part ids and text may be misread. The parser also pulls in helpers from unrelated UI and app-container code. We want parts to start at the first real delimiter, and the mail parsing package to stand on its own so it can be unit-tested.

Today `splitParts` starts scanning at index 0 and cuts the body at each `--boundary` occurrence. Whatever comes before the first delimiter therefore lands in the part list as a bogus entry. In a message like "preamble\r\n--outer\r\n..." the attachment that should be part 2 gets a shifted position. I'll look up the first delimiter once and start the loop just past it. If no delimiter exists at all, I fall back to index 0, which keeps the old behaviour for that degenerate input. The cap of `parts.size() < 1024` stays as is.

The other problem is layering. `MimeParser` imports `HomeUiUtils` only for `findMatch` and `AppContainerProvider` only for `singletonList`. That ties a pure parsing class to UI and container code and makes a plain JUnit test awkward. Kotlin's own `Regex` built from the already compiled `pattern`, then `find(header, 0)`, returns the same nullable `MatchResult` the callers already check. `CollectionsKt.listOf` gives the single-element list. I need to make sure `CollectionsKt` is imported in this file. I also need to check that constructing `Regex` from a `java.util.regex.Pattern` compiles from Java here. It probably does, but it deserves a look. The old `matcher` locals become unused, which is harmless.

A test should walk a nested multipart/mixed message that has a preamble and an inner multipart/alternative. It should assert that the decoded html and plain text come through and that the PDF attachment carries part id "2" along with its name, type, encoding and size. That exact part id is what pins the preamble fix. Parameter lookup returning null for a missing charset is worth covering too.